The search screen and other activities still reach shared helpers through Java-style accessor calls, getParams_2() and ApiClient.getInstance(). These helpers now read naturally as Kotlin properties. The calls should use idiomatic property access so the activities stay consistent with those classes. The search behaviour must not change.

Today the search button's click handler checks that ed_search has text. If it does, it calls getParams_2()!! to put the "keywords" entry, shows the wait dialog, and sends ApiClient.SEARCH through ApiClient.getInstance().RequestTokenUrl. The same accessor calls appear across the other activities. The other activities are already moving to params_2, ApiClient.instance and AppConstant.instance. So the base activity and the singletons are probably now exposed as Kotlin properties, and the getter-style calls should be replaced with property access. Leaving this one activity on the old form would be inconsistent, and it might not compile if the getters disappear.

I keep the logic exactly as it is: the empty-field check, the put of "keywords", the wait dialog, the SEARCH endpoint and the callback. Only the two access expressions change. params_2 stays nullable, so I keep the !! assertions rather than rethinking its nullability here. Unlike AboutMeActivity, this handler does not clear params_2 before putting, and I do not change that either. I still need to check that params_2 and ApiClient.instance really are exposed under those names. A test should confirm that a non-empty keyword still sends a SEARCH request with "keywords" set, and that an empty field sends nothing.